Divider decorations on our RecyclerViews are built through unclear names such as `a_2.a_3(context).l(...).m(...).q()`. No one can tell what these calls do. The divider code should use the library's readable builder API, and the dividers must look exactly as they do now.

In `LeaderboardFilterView`, the vertical list gets its divider from `a_2.a_3(context).l(ColorRes.grayResource).m(2).q()`. Going by the call shape, `a_2` is the horizontal divider decoration and `a_3` is its builder. `l` takes a color resource, `m` takes a size, and `q` builds the result. The same pattern shows up across the app: it is used in the announcement activities, in `MoreLeaguesActivity`, in `LeaderboardManager` and in `setupDividerRecyclerView`. The horizontal header list uses `b_2` for the vertical variant. Nothing is broken, but a reader has to guess what each call means. One call site, in `MoreLeaguesActivity`, already ends in `.build()` rather than `.q()`, which suggests both names resolve to the same build method.

I am switching every call site to `HorizontalDividerItemDecoration.Builder(...).colorResId(...).size(...).build()`, and to `VerticalDividerItemDecoration` for the header. I keep the color and size arguments exactly as they are, including 2 here and the dp or pixel conversions elsewhere. I am not writing a local helper, because the library builder already reads clearly. The imports have to change in every file, and I still need to check the remaining callers. A screenshot or UI check should confirm that the divider color and thickness are unchanged.